In NineGatherGoodsListActivity the field bound to R.id.linear_left_back is called linearRightBack, even though it holds the left back button. The name misleads anyone reading the click handling. The field should carry a name that matches the view it binds, with behaviour unchanged.

The activity binds R.id.linear_left_back into a LinearLayout field named linearRightBack. initViews sets the activity as that field's click listener. Only the name is wrong: the view, its ID and the listener are all correct. I am renaming the field to linearLeftBack rather than changing the layout ID, because the ID already describes the view correctly and other screens probably share it.

Renaming a ButterKnife field is not local. The ViewBinder class for this activity assigns and clears target.linearRightBack and embeds the field name in its error strings. It has to be updated in step, or the build fails. IndexCollectFragment has the same misnamed field and its own ViewBinder, so I am fixing it the same way for consistency. I still need to search for any other linearRightBack references, such as inside onClick. A check only needs to confirm that the project compiles and that tapping the left back button still triggers the click handler.